In the bless dialog, the id 5 option charges 30 diamonds after a successful response, yet unlike id 4 it is never checked against the player's balance first. A player without enough diamonds can buy it and end up with a negative diamond count. Both 30-diamond options should show the "not enough diamonds" dialog up front.

Today the onClick handler compares the balance with 30 only when id==4, and if it falls short it calls CreateDiamondldNotEnough and returns before any request goes out. Ids 0–3 and 5 go straight to the request. In the response handling, ids 4 and 5 share the else branch, which subtracts 30 from the diamond balance and writes the record after a 200 response. So id 5 is charged like id 4 but never checked, and a short balance probably goes negative on the client. I could add a separate id==5 clause, but since 4 and 5 are the only ids that reach the deducting branch, changing the guard to id>=4 matches that grouping.

The catch is that id>=4 would also cover any id above 5 added later. That is probably fine, because such an id would land in the same deducting else branch. The comments on the check and on the branch need to say that both ids are now checked. A test should pin down that id 5 with fewer than 30 diamonds shows the dialog and sends no request. With exactly 30 it should proceed, and ids 0–3 should stay unchecked.